The setParams method on SpinnerRadarAnimator is hard to read and easy to misedit. Its three layout-param locals are named after pixel sizes (w50, w50x, w35). In compact mode those names are wrong, so the doc comment has to warn about it. The centering rule is also passed as a bare -1, and a comment is needed to explain that. I want the method to say plainly which params belong to which image and what the rule value means. The sizes, centering and behaviour in both normal and compact mode must stay exactly as they are.

Right now setParams builds three fresh RelativeLayout.LayoutParams. Two are 50 by 50 dp and one is 35 by 35 dp, each given a CENTER_IN_PARENT rule with the value -1. In compact mode it overwrites their widths and heights with 40, 37 and 25 dp. It then assigns them to imageViewBackground, imageViewCircle and imageViewCustomProgress in that order. The behaviour is fine. The trouble is that the locals are named for their normal sizes. In compact mode w50 is really 40, w50x is 37 and w35 is 25. The javadoc even has a sentence apologising that the names keep the normal sizes. The -1 is a magic number that needs its own comment to say it is RelativeLayout.TRUE.

The cleanest fix is to name each params object after the image it belongs to. That gives backgroundParams, circleParams and customProgressParams. Then the name is correct in both modes, and the apology in the javadoc can go. I'll also pass RelativeLayout.TRUE instead of -1. That lets me drop the trailing sentence in the inline comment, while keeping the part about fresh params replacing whatever the layout file set.

The code suggests another option: keep size-based names and add compact variants. That would double the locals and still tie names to numbers that shift with the mode. A helper that takes a dp size and returns centered params would also cut the repetition. But that adds a new method, and the task here is only to make the existing method readable. So I'll keep the three inline constructions and only rename.

The edge cases are all about not changing behaviour. RelativeLayout.TRUE must equal -1, which the existing comment asserts, so the rule value is identical. The mapping has to stay background to 50/40, circle to 50/37 and custom progress to 35/25. The circle params must not end up sharing an instance with the background params, even though both start at 50 dp. They differ in compact mode, so three separate objects are still needed. The dpToPx calls stay the same. The change is local to this method with no signature change, so callers are unaffected, and I don't expect anything else to need editing.

A test should pin down the resulting layout params on each of the three image views after setParams(false) and setParams(true). It should check width and height against dpToPx of 50, 50 and 35, and of 40, 37 and 25. It should also check that each has CENTER_IN_PARENT set to RelativeLayout.TRUE and no other rules or margins. That confirms the rename left the output unchanged.